The shared "pick a picture" callback is named BlurPickCallback. Yet the color picker, nine-grid, grey, low-poly, pixel, sketch, compress, hide and text tools all use it, not just blur. The misleading name makes the code harder to follow. It should carry a neutral, image-picking name wherever it is used.

Today PICColorActivity's pick button launches a BlurPickCallback through Launchers.launch. Once storage access is granted, that callback opens the system picture picker with request code 1 by default. Many picture tools either use it directly or extend it, so the "Blur" prefix is simply wrong for most callers. I'm renaming the class to ImagePickCallback and leaving its body alone. Both constructors, the default request code of 1 and the public activity and requestCode fields should stay exactly as they are. That way no tool's onActivityResult handling moves.

Every importer has to follow the rename. That includes the nested subclasses in the grey, low-poly, pixel, sketch, compress, hide and text activities. In this activity it is just the import and the pick-button lambda. While touching the text activity, I'm also giving the Watermark-prefixed color listeners neutral names. Nothing behaves differently after this, so the real check is a clean compile: no stale BlurPickCallback references left anywhere. After that, a quick manual pick in each tool confirms the image still arrives.